Several local variables in the feed parser have misleading names. The reader for the url element stores its value in a variable called title. The readers for description, region and actdate all store theirs in one called summary. Similar throwaway names such as tmp, line and nd appear elsewhere in the app. Each variable should be named for what it holds, so the parsing code reads correctly and is not misread during maintenance. Behaviour must not change.

Each small reader in FeedParser follows the same pattern. It requires the start tag, reads the text (or a Long for actdate), requires the end tag and returns the value. readUrl keeps its value in a local named title, and readDescription, readRegion and readActdate each use one named summary. This probably comes from copying one method to make the next. Nothing is broken, but a reader could easily think readUrl returns a title. I'll rename each local after its element: url, description, region, actdate. That keeps these methods consistent with one another.

This is a pure rename of method-local variables. The signatures, tag names and return types stay as they are, so callers are unaffected. I'm applying the same cleanup alongside in other classes: tmp becomes page or feed, line becomes body in getURLDocument, nd becomes inserted in the check methods, and the projection constant gets a name that matches announcements. For the parser, the useful test is that parsing a sample feed gives the same url, description, region and actdate values as before.